When binding an appliance whose type is unknown, SendBindInfoTask still works out the type from the model code through the portal's appliance codec table. It should use the session's device-ID codec, so binding resolves types the same way as the rest of the session code.

Right now, when applianceType is null or empty and applianceModel is present, the task takes the first 14 characters of the model as a product code. It passes that code to ApplianceCodecTable.getApplianceType, in the portal package, and stores the result in applianceType. The lookup sits inside a try that catches Throwable, so a model shorter than 14 characters throws in substring and is simply swallowed. I'll leave that behaviour alone. The need is to stop depending on the portal table here and resolve the type through DeviceIdCodec.getBindType in the session package, which already holds UserSession2.

The smallest fix swaps the import and the single call. The product-code extraction and both log lines stay as they are. I still need to check that getBindType accepts the same 14-character code and returns a string in the format the rest of the binding flow expects. A test should pin down that a known product code gives the expected applianceType, and that a type already set is left untouched.